The splash screen ignores the countdown length the server sends and always waits three seconds, even though the loading indicator animates for the configured time. Also, after the splash hands off to another screen, it stays in the back stack, so pressing Back returns to it. The wait should match the configured timer, and the splash should go away once it has navigated.

Right now `loadingView.startLoading` gets `Integer.parseInt(splashData.timer)`, but `timerHandler.sendEmptyMessageDelayed` uses a hard-coded `3 * 1000`. A timer other than "3" therefore puts the animation and the real transition out of sync. The code already falls back to "3" when the timer is missing, so parsing the same value for the delay is safe in that case. A non-numeric string would already throw in `startLoading`, so I add no new failure mode there. I'll parse the timer again in seconds and multiply by 1000 for the delay.

In the branch that removes the handler callbacks and starts `MainActivity` followed by the target intent, the splash never calls `finish()`. It stays underneath, and Back lands on it. I'll finish it there. The other navigation paths, probably the timer's own handler, still need a look for the same problem. A test should check that the delay equals the timer value and that the activity is finishing after the redirect.